The deprecated `inflate` and `bind` overloads that take a `component` argument in the data-binding classes call `ViewDataBinding` through the opaque helpers `g` and `b`. This affects `ItemHomeCategoriesBinding` and the cart, delivery and espot bindings. These calls are hard to read, and they may not resolve against the data-binding library's real API. They should call the library's proper, readable entry points, and behaviour must stay unchanged.

At present, each deprecated factory in `ItemHomeCategoriesBinding` delegates to `ViewDataBinding.g(inflater, R.layout.item_home_categories, root, attachToRoot, component)` for inflation. The no-root overload passes null and false. For binding, it uses `ViewDataBinding.b(component, view, R.layout.item_home_categories)`. The argument order already matches the library's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, root, layoutId)`. So the fix is a straight rename at each call site. Parameters, casts and annotations stay as they are. I am not adding a local wrapper or alias that keeps the short names. That would hide the real API again and would have to be repeated in every binding class.

The same pattern shows up across many generated-style bindings: the cart gift message, delivery home, shop and method fragments, and the espot and order delivery layouts. Other files probably have it too, so I need to sweep the project for any remaining `ViewDataBinding.g(` and `ViewDataBinding.b(` calls and change them all together. Some of those files call `g` without an explicit cast. That relies on the generic return type of `inflateInternal`, which I should confirm compiles. The key thing to check is that everything compiles against the library. A simple instrumented check should also confirm that inflating and binding `item_home_categories` still returns a non-null binding whose root is the view that was passed in.